The explore screen has three problems. First, when Android rebuilds it (rotation, or coming back after the process was killed), it forgets that it was opened in the mode that hides the toolbar, so the toolbar and category arguments come back wrong. Second, after the cart empties, the badge hides, but tapping the cart icon still acts as if items remain, because the remembered count stays stale. Third, a failed catalog page load shows a blank toast that tells the user nothing. All three should behave correctly, and failures should say what went wrong.

Today `ExploreFragment` takes `comingFrom` as a constructor parameter with a default of 0, and `newInstance(t)` just calls that constructor. Fragments are re-instantiated by the framework through the no-argument path, so after a configuration change or a process restore the fragment comes back with `comingFrom` at 0. The class comment says that with `comingFrom` 1 the toolbar is hidden and no arguments are read, so `catID`, `subCatID`, `subSubCatId` and `catMenuId` stay "0" and `sortString` stays empty. After a rebuild that no longer holds. The fragment shows the toolbar and may read arguments it was never meant to read.

The fix the framework expects is to keep `comingFrom` in the arguments bundle, which the system saves and hands back. I make the class parameterless. `newInstance` sets `arguments = bundleOf("comingFrom" to t)`, and `comingFrom` becomes a getter that reads `arguments?.getInt("comingFrom") ?: 0`. A getter instead of a cached property means the value always reflects the current arguments. Falling back to 0 keeps the old default for any caller that builds the fragment without arguments, for example from a navigation graph. The comment changes to say "no other arguments", since `comingFrom` itself now lives in the arguments. Any place that calls `ExploreFragment(x)` directly has to switch to `newInstance`; I still need to search the project for those.

The cart badge observer sets `cartCount` only when the count is positive. When it drops to 0 or becomes null, the badge goes GONE but `cartCount` keeps its last positive value. The click listener on `cart_icon112` checks `cartCount > 0` to navigate to the cart, so an emptied cart still navigates as though it had items. I reset `cartCount` to 0 in both the non-positive branch and the null branch, so the variable follows what the badge shows. I also update the comments: the count is no longer "updated only in that case", and the click uses the last count seen, not the last positive one.

In the `getCatalogsUsingIndexCount` failure callback, the toast text is an empty string. I pass `t.toString()` so the user sees the reason. The surrounding try/catch stays, because `requireContext()` throws if the fragment has already detached by the time the callback arrives.

Tests should pin down three things. First, recreating the activity while explore was opened with `comingFrom` 1 keeps the toolbar hidden. Second, after the cart count goes from positive to 0, tapping the cart icon no longer navigates to the cart fragment. Third, a dropped catalog call produces a non-empty toast, which `ShadowToast` can read under Robolectric. The existing paging test should keep passing unchanged.